When a user picks "money transfer" from the cartable types sheet, the transfer screen opens as an ordinary transfer. It should instead start as a cartable request, so the resulting transfer goes through the cartable flow. The arrow on that sheet row should also no longer appear.

Today, picking KartablType.MONEY_TRANSFER in KartablTypesSheet dismisses the sheet through navigator and then calls navigateTransferGraph with launchSingleTop set to true. Nothing tells the transfer graph where the user came from, so it behaves exactly as it does from any other entry point. The row also passes showArrow only for the money-transfer type, and that is to go. I plan to change navigateTransferGraph so it takes a builder lambda for the navigation options plus a fromKartabl flag. Adding another boolean next to launchSingleTop would not scale. With a builder, this caller keeps launchSingleTop = true and also passes fromKartabl = true.

This changes the function's signature, so every other caller of navigateTransferGraph needs updating. Those callers should default fromKartabl to false so their behaviour stays the same. The transfer graph then has to carry the flag through to wherever a transfer gets turned into a cartable request; that part still needs a look. I also need to check whether showArrow has a default, so that dropping the argument compiles. A test should confirm that entering from the sheet sets the flag and that other entry points leave it false.